When a player double-clicks an item in the shop editor, the gather-all action pulls matching stacks from the editor's own slots, such as templates and buttons, into the player's cursor. A double click should gather only from the player's own inventory and leave the editor's contents untouched.

EditorMenu extends ChestMenu. Its upper container holds trade templates and control buttons, and its click handling guards those slots. The PICKUP_ALL action that a double click sends follows a different route: the vanilla menu walks every slot and asks canTakeItemForPickAll whether that slot may give items to the carried stack. We don't override that check, so the default answer lets it sweep templates and buttons that match the cursor item into the carried stack. The cleanest fix is to override canTakeItemForPickAll and refuse any slot whose container is getContainer(). That keeps the gather working for the player inventory. It is narrower than blocking PICKUP_ALL in our click handler, which would also stop the harmless player-side gather.

The test should place a template in the editor, pick up a matching stack from the hotbar, and issue PICKUP_ALL on that hotbar slot. It should then assert that the carried count has not grown and that the template slot (20) still holds exactly 1. After that, the test can carry on with the existing flow.